Some quick-launch items crash or fail to load when the device language is Turkish or Azerbaijani. The item's string settings for dimension, template type, action layout and image ratio are turned into enum values by upper-casing them with the device locale. In those locales a lowercase "i" becomes a dotted capital "İ". A value like "vertical" then matches no enum name and throws. Parsing should give the same result in every locale.

Today getDimension, geTemplateType, getActionLayout and getImageRatio each take the stored string, call uppercase(Locale.getDefault()), and pass the result to the enum's valueOf. A null field falls back to a default such as WidgetDimensionEnum.SMALL or EnumLayout.VERTICAL. The doc comment already says an unrecognised name throws IllegalArgumentException. The root cause is that the enum constant names are fixed ASCII identifiers, while the case mapping follows the user's locale. Under Turkish rules, "i" maps to "İ" (U+0130). So "vertical" becomes "VERTİCAL", which valueOf rejects. The same input works on an English device and throws on a Turkish one. I could wrap each call in a try/catch that falls back to the default, or match with equals(ignoreCase = true) over entries. But both hide the real bug or change behaviour for genuinely bad input. Passing Locale.ROOT to uppercase fixes the mapping itself, keeps the documented exception for truly unknown names, and leaves the null defaults as they are.

getArrowType and getTitlePosition are built the same way and still call uppercase(Locale.getDefault()). They probably need a look too. A test should set the default locale to Turkish, store "vertical" as actionLayout, and check that getActionLayout returns VERTICAL rather than throwing. It should cover the other three getters the same way with lowercase names containing "i", and restore the original default locale afterwards. It should also check that null fields still return their defaults.